The bus events in the app are published and subscribed by bare integer ids, such as 21 for loading the next group-buy page in the group-buy activity. The meaning is unclear, and a mistyped id silently breaks delivery. Every bus id should be referred to by a readable, shared name.

Right now `load()` in `PtActivity` calls `LiveBus.publish(21, "")` with an empty string payload. Whoever listens for this event has to use the same literal 21, probably in another module. Nothing ties the two together, so a wrong number compiles and just never delivers. The same pattern repeats across the mall, search, Tiktok and detail screens with ids like 2, 11, 19, 24 and 25. I want one holder of named ids in the base constant package next to `H5PageRoutes`, so every module can import it. Local `static final` fields in each class would still leave the publisher and subscriber duplicating the number.

The name here is `LOAD_NEXT_PT`. Its value has to stay 21 so existing subscribers keep receiving the event without changes. The payload stays an empty string. A test should check that calling `load()` still reaches a subscriber registered under the named id. While converting, I should look at any subscribe and remove pairs whose ids don't match, because named ids make that easier to spot.